Loading the live TV channel catalog from the configured provider breaks on the background identity step. The live TV provider repository starts that step with an identity task, but the dispatcher's live TV branches still treat the target, the request and the cached catalog as older, different types. The identity and catalog stages, and error delivery, should therefore work with the repository as it stands today. Users should get a loaded catalog or a proper error on the main thread, and a newer load or a close should still cancel stale work.

In DispatchTask, case 23 casts its target to LiveTvLoader and its argument to ChannelGroupList, calling that argument the identity request. It then reads the cached catalog as ChannelCatalog. Case 24 casts its target to LiveTvLoader before passing the RepositoryError to callback.onError. The repository's load method now starts new DispatchTask(23, this, task), where this is the repository and task is an IdentityTask. So the very first cast in case 23 would throw, and the catalog never loads.

The smallest fix is to make these branches agree with what the caller actually passes. I'll cast the target to LiveTvProviderRepository and the argument to IdentityTask. Inside both synchronized blocks, pendingIdentity gets compared as an IdentityTask, and cachedSource gets read as ChannelGroupList, because that is the type MediaHelper.parseChannelList yields in CatalogFetcher. I could add an adapter or keep a separate loader type, but CatalogRequest and CatalogFetcher already take the repository directly, so one type across the whole path is cleaner. The repository fields used here are cancelled (an AtomicBoolean), config, cachedSource, pendingIdentity and callback, and all of them exist on it. That means the field reads stay as they are and only the casts change. Case 24 needs only its target cast changed.

The two locked checks in case 23 still return early when the repository is cancelled or pendingIdentity no longer matches this request. That matches close(), which nulls pendingIdentity, and load(), which replaces it. The middle of case 23, between the locked sections, may call further loader methods or construct a CatalogRequest. I still need to confirm those calls resolve against the repository. I probably want isCurrent, finish and register where the old loader had equivalents. I also need to check that whatever posts case 24 passes the repository as the target.

A test should run load with a valid config and check that the catalog reaches the callback without a ClassCastException. It should also cover a second load issued mid-flight, confirming the first identity task ends quietly, and a close during the identity step, confirming nothing is delivered. Finally, an identity or fetch failure should reach onError through case 24 on the main thread.